DemoActivity still depends on the project's own in-house base activity and startup helper, and it pulls its screen listeners from an older package. It should use the standard AndroidX activity and initialize Firebase directly, the same way the other screens are being moved. That keeps the codebase consistent and easier to maintain.

DemoActivity currently extends CompatActivity from the ui package. In onCreate it calls AppInitializer.initialize(this), and it imports DemoBackClickListener and DemoWebViewClient from a bare screens package. The other activities, AdminActivity, DashboardActivity and DownloadActivity, are moving to AppCompatActivity and FirebaseApp.initializeApp(this), with their helpers living under app.screens. If DemoActivity keeps the old wrappers, it blocks deleting them and leaves the screens inconsistent.

I'll swap the superclass for androidx.appcompat.app.AppCompatActivity and replace the initializer call with FirebaseApp.initializeApp. The call stays at the same spot, after the WebView client and back listener are wired. The two listener imports point to app.screens. That assumes DemoBackClickListener and DemoWebViewClient are moved there, which still needs checking. I'm not keeping a thin wrapper, because the goal is to drop the custom layer. Anything DemoActivity relied on from CompatActivity probably needs a check. A smoke test should confirm the activity launches, loads the page from the "transfer" preferences and that the back image still finishes the screen.